The bokeh filter produces broken pixels wherever every sampled tap is black. A black area, or a masked shape where no tap passes, ends up with invalid output instead of black, which shows as artifacts in the rendered image. Such regions should come out black, in both the procedural and the shape-image variants of the filter.

Both shader snippets in BokehFilter accumulate acc as the sum of col squared and div as the sum of col across all taps, then compute result as acc divided by div. In the shape-image path, every tap whose weight is below 0.1 contributes zero because col is multiplied by step(0.1, weight). When every contributing sample is zero in a channel, div for that channel is zero and the division is 0/0. That gives NaN or undefined values on the GPU, which propagate as artifacts. The same happens in the procedural path when every sampled colour is black.

I want a branch-free guard that leaves normal pixels exactly as they are. Adding step(div, vec3(0.0)) to the divisor does this per channel. It adds 1 only where div is at or below zero, so those channels become 0/1, which is 0. Any positive div is untouched. A clamp such as max(div, epsilon) would also avoid NaN, but it changes results slightly for very dark pixels, so I prefer the exact guard. Since col values should be non-negative, div is probably never negative, so step behaves as a zero test. A test should render a fully black input, and a shape with no weight at or above 0.1, through both paths and check that the output is black, not NaN. It should also check that non-black pixels come out unchanged.